Across the view binding classes, every `bind` method wraps each `findViewById` result in an explicit cast to the field's declared view type. These casts are redundant and only add noise. They should go without changing which view is found, how missing IDs are reported, or the exception thrown.

In HomeLivingRoomBinding's bind, each lookup sets missingId, calls rootView.findViewById with the resource ID, casts the result to LinearLayout or TextView, and breaks out of the labeled block if it is null. findViewById is probably the generic form that returns T extends View, inferred from the assignment target. If so, the cast says nothing the declared type does not already say. Dropping it keeps the same runtime check: a view of the wrong class still throws ClassCastException at the assignment, and null still goes to the missingId path. Existing comments in sibling bindings describe exactly that.

I am not introducing a helper or a different lookup mechanism. I only want the cast gone and everything else identical, including lookup order and missingId strings. The same edit belongs in the other binding classes: LoadingViewBinding, DownloadingNewBinding, ItemProductEbookItemBinding and the rest, including those with custom types such as TitleBar, HackyViewPager and EBookDownloadRoundProgress. Those custom types should still compile, but they are worth a look. A test should confirm that binding works when all IDs are present, and that the first absent ID is named in the error.